The composable card lambdas are hard to read because the integer holding the changed flags has a meaningless name, intValue. The wanted outcome is a name that says what it holds, so the skip test reads plainly and matches the sibling lambdas.

In InvoiceCard.g the third argument is unboxed into a local called intValue. That value then drives the skip test, which emits content unless (intValue & 17) equals 16 and composer.B() allows skipping. The comment nearby already explains that these are the changed flags and that this test is the gateway card's test with the condition inverted. The variable name hides that meaning. I am renaming it to changedFlags so it matches the changedArg parameter and the same rename in GatewayCardContent, TopUpOptionsItems and PaymentContent. In the lambdas where the name would repeat, it takes a numeric suffix.

This is only a rename. The mask 17, the comparison to 16, the inverted form and the composer.B() call all stay exactly as they are. I considered rewriting the condition into the gateway's positive form with an explicit composer.P() branch, but this method has no such skip branch, so restructuring it is out of scope. No behaviour changes, so existing tests should pass as they are. The thing to check is that the file compiles and that no other reference to intValue is left in this method.